Our view models turn caught exceptions into user-facing alerts through `B.fromException` from `com.aldabex.mobile.auth`. This is an external auth package with an unclear name. Error-to-UI mapping should go through the app's own core UI error type, so feature code stops depending on that package for something unrelated to auth.

Today `ConsentStateCollector`, when it receives a `ConsentState.Error`, logs the exception with Timber. It then shows `GenericAlert(B.fromException(exception))`. The same `B.fromException` call appears in the transfer gift card, add-tip, manage-vehicles and manage-payment-methods view models, each with its own import of `com.aldabex.mobile.auth.B`. The need is to route all of these through `UiError.fromException` in `com.minotix.cfaflagship.core.ui`. I would rather replace every call site outright than wrap `B` or keep both paths, so no caller is left on the old import. I will drop the `B` import from each file, add `UiError` where it is not already imported, and search the project for any remaining `B.fromException` uses in files I haven't touched yet.

The alert constructors, such as `GenericAlert` and `UiResult.Failure.Error`, need to accept whatever `UiError.fromException` returns. That still needs a check. The Timber logging and the `ensureActive` cancellation guards stay in place. A test should feed a `ConsentState.Error` into the collector and assert that a `GenericAlert` is shown carrying the error built from that exception.